The image scale options in the invoice card's QR code image are typed with an unclear local type, u0.K_2, instead of the Compose layout ContentScale type. Other screens are moving to the real types too. The goal is code that reads clearly and stays consistent.

In the invoice card content, the QR code URL is built with ComposeUtil.joinStrings from a fixed prefix, the invoice reference and "/qrcode". That URL goes to G1.q_2.a together with the value u0.i_2.b, which is held in a local called imageOptions. That local is typed as u0.K_2, and the name says nothing about what the value is. It is passed in the slot that the banner and service-card call sites fill with a content scale, so it is probably a ContentScale. The related screens are being retyped to androidx.compose.ui.layout.ContentScale, and the request builders there to coil.request.ImageRequest. I want this file to match.

I only change the declared type, using the fully qualified name inline, as ServiceCardContent does. That avoids touching the imports. The value u0.i_2.b stays the same, and so do the modifier chain, the 200 size, the 12 corner radius, the 8 padding and the flag arguments. Behaviour should not change.

I still need to check that u0.i_2.b really resolves to a ContentScale, because otherwise this won't compile. Any other uses of u0.K_2 in the file need a look too. A compile check is the real test. A screenshot of the QR card should look the same before and after.